AbusiveWordUtil refers to its networking and JSON types through short, unclear names such as u_2, t_2, z_2 and b_2. That makes the abusive-words API call hard to read and maintain. It should use the real Volley listener and error types and org.json's JSONException, with behaviour unchanged.

callAbusiveWordApi builds an i_2 request against the abusive_words action. It passes a u_2<c_2> listener whose onResponse parses the result inside a try that catches b_2. It also passes a t_2 error listener whose onErrorResponse takes a z_2 and logs its message under "OnErrorMedicine". From how they are used, these names probably correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to org.json's JSONException. I am replacing the imports and the four usage sites with those readable types. I am keeping i_2 and c_2 as they are for now, since their meaning is less certain. The same conversion is under way in LoginActivity and MyFirebaseMessagingService, so this keeps the code consistent.

The risk is a wrong mapping. i_2's constructor has to accept these exact listener types. c_2's accessors also need to actually throw JSONException, or the catch becomes unreachable and fails to compile. I still need to check that. A compile of the project is the main check. Beyond that, a test should confirm that a successful response still populates the word set and that an error is still logged without a crash.